The model for the material manager screen refers to its reactive, logging and lifecycle types through short, unclear names such as io.a.i_2, io.a.l, c.a.a_2 and an android.arch.lifecycle.l annotation. This makes the class hard to read and to maintain alongside the other models. It should use the real library types instead, with getPickings and the ON_PAUSE logging behaving exactly as they do today.

Right now getPickings asks ShopApi for getPickerList and passes it through an ErrorFunctionHandle whose onNext returns the source unchanged. onPause is annotated for the ON_PAUSE event and only logs the fixed text "Release Resource" with an empty argument array. None of that logic needs to change. The problem is that the reactive, logging and lifecycle types are spelled with opaque names. The aim is to write them as RxJava's Observable and ObservableSource, Timber.d, and OnLifecycleEvent with Lifecycle.Event.ON_PAUSE. OnLifecycleEvent takes its event as the annotation's plain value, so the "a =" element form goes away. I could add aliases or wrappers, but they would keep the indirection, so I am using the library names directly. I am also keeping the Timber call fully qualified and the ObservableSource reference inline, as they are written now, so the import list stays small.

The same renaming has to happen across the sibling models: Main, Login and MaterialInventoryList, including their Gson and rx_cache2 types. MaterialManagerContract.Model and ErrorFunctionHandle probably need to declare matching Observable and ObservableSource signatures, and that still needs a look. To test this, the project should compile, getPickings should emit exactly what getPickerList emits, and onPause should still run on the ON_PAUSE event.